The transfer screen still calls unclear single-letter helpers, such as a(...), to look up its strings. The base fragment is moving onto the standard support fragment API, where those helpers no longer exist, so this screen has to keep working on that base. Its validation errors, failure messages and dialogs should read the same text as before. A successful transfer should show a plain attention message rather than the error-style alert that sends the user back when tapped.

The fragment resolves every string resource through a(resId). It does this in the three validation branches for nick, payment id and sum, in onFailedTransferCode, in onSuccessTransfer, and for the title in showDialog. BaseFragment is being rebased onto MvpAppCompatFragment, and its other unclear calls are becoming onAttach, getActivity, getContext and isRemoving. That means a() disappears and the correct replacement is the framework's getString(int). Nothing else in these call sites needs to change. The validation branches keep the same background drawables, the same visibility toggle and the same false returns. onFailedTransferCode still hands the resolved string to onFailedTransfer.

The only behavioural change is onSuccessTransfer. Today it goes through showDialog, which calls showErrorAlert with an attention title and a click listener that runs onClickBack. For a success notice that looks like an error and forces navigation back. I route it through showAttention instead, matching how PhoneCodeFragment now reports its resend lockout. I still need to confirm what showAttention shows in BaseFragment and whether anything relied on the back navigation after success. I keep String.format with Locale.getDefault() and the nick, sum order, since the message resource expects those arguments in that order. showDialog itself stays for other callers and gets the same getString switch. Tests should pin down three things. Each empty field shows its own input_*_gamer message. The success text is formatted with nick then sum. The success path no longer triggers onClickBack.